Nothing checks the wallet balance popup's path for a user who already has a pay password. In that case the popup should offer "修改支付密码" (change pay password). Tapping it should open the reset-by-code screen, and that screen should be titled "修改支付密码". Without a test, this route from the wallet can break silently. A regression test for it is wanted.

The pay-password tests cover setting and resetting a password. None of them start from the wallet popup, where a user who already has a password is offered a change action. The popup takes a flag, probably meaning "has password". Its action_set_password view is expected to read "修改支付密码" and to lead to PayPasswordResetGetCodeActivity, whose toolbar title should carry the same wording. The popup's FAQ link is now started by class name rather than by class reference. I assume that lets the popup be built in a test without pulling in FAQActivity, but that still needs a look.

I want one test. It hosts a bare Activity, builds WalletBalancePopup with true, shows it, and reads the action text. It then clicks the action and takes the next started activity from the host's shadow. After checking that activity's class, it launches that activity with the same intent. The final check is that toolbar_title says "修改支付密码", which pins down that the popup passes whatever extra the reset screen uses to pick "modify" over "reset". The backend is set up first, as in the other tests, so any calls the reset screen makes on creation have something to answer them. The test does not cover the false flag or dismissal of the popup.